An emoji picked in the DIY sticker editor shows as an emotion shape on the avatar, but the saved sticker does not take the emotion's expression. Two different emojis should give two different faces, with the expression's eyes and mouth, in the rendered picture. Without this, the chosen emotion never reaches the avatar's face in the output.

Right now, when EmojiLazyInitializer is asked for index 0, it loads the holder's root yaml as a map and builds it into an AvatarFormat inline. It uses a TypeAdapterRegistry with PreviewTemplateItem registered through a ModelCreator with 18, maps the yaml through a ModelCreator with 17, and returns null when avatars is null. AvatarUtils's render path also needs to turn the emotion source's yaml into avatar templates, so that a pose's units can take the emotion template's state for units of the same type. That yaml is read from a file that gets fetched on first use. The cleanest approach is to pull the conversion into a companion function that takes a Map and make it @JvmStatic so the Java side can call it. Copying the registry setup into AvatarUtils would leave two versions that could drift apart, so I'll avoid that.

The index 0 behaviour stays the same: a yaml that fails to load still yields null, and a yaml with no avatars still yields null. AvatarUtils handles a null template by falling back to format[0] before it applies the emotion. For tests, I want two emojis picked in the editor to lead to saved stickers whose pictures differ, with each shape's emojiData id matching the pick.